The phone splash screen does not build against the real Kotlin runtime and AndroidX lifecycle libraries. It imports Intrinsics and DefaultConstructorMarker from an unknown "runtime" package, and it subscribes to the view model's LiveData through an unclear method named g. The screen should compile against the standard libraries while keeping its current behaviour when the request state or the language changes.

SplashActivity imports DefaultConstructorMarker and Intrinsics from a package called runtime, which the project's standard dependencies do not provide. Its observer setup calls g(this, …) on getRequestState() and getLanguageEvent() to register lambdas that forward to onRequestStateChanged and onLanguageChanged. Other files in the project are moving to kotlin.jvm.internal and to the named AndroidX APIs. Examples are LifecycleObserver and ProcessLifecycleOwner in the application class, and getChildAdapterPosition in the item decoration. This file needs the same treatment, or it will not resolve once the placeholder packages are gone.

I repoint both imports at kotlin.jvm.internal and call LiveData.observe(owner, observer), which is what g stands for here. The lambdas, the null checks that go through throwUninitializedPropertyAccessException("viewModel"), and the order in which the two observers register all stay as they are. SplashTVActivity has already had the same fix. It still needs a look for other uses of the runtime package. A test should confirm that both observers fire on emission and still drive the same handlers with this activity passed in.